Button clicks on the booking login toolbar and the LorlaLio action button are wired up ad hoc, not like the fragments' other listeners. Click handling should go through one shared place. The current behaviour must stay exactly the same, so the running-app tests can drive these buttons and rely on what they do.

Today the booking login toolbar button has an inline lambda. It takes `viewModel.getValue()`, casts it to `MainViewModel`, calls `submitSearch()`, and only then calls `hideKeyboard()`. `LorlaLioFragment` uses a Kotlin lambda that calls `viewModel.onButtonClick()`. The focus change on the phone field already goes through `FocusListener(0, this)`, a small class that takes an integer case and the fragment. I'll follow that pattern for clicks and not keep scattered lambdas. A single `ClickDispatcher` takes a case number and the owning fragment: case 2 for this toolbar button, case 3 for the LorlaLio action button.

The dispatcher needs to reach each fragment's view model and `hideKeyboard()`, so I need to check their visibility. Case 2 must keep the order: submit the search first, then hide the keyboard. Case numbers must not clash with other cases the dispatcher might handle. I still need to check which numbers are already in use. A test should call `performClick()` on the toolbar button and confirm the search runs. Another should click the LorlaLio action button and confirm `onButtonClick()` takes effect.